In the store screen's click handler, the default branch starts a coroutine through an unclear helper, `C_2.A`. Its arguments are two nulls and a trailing 3, so you can't tell what context or start mode the launch uses. It should spell out the standard coroutine launch, so the code is readable and consistent with the other screens.

In the default case, `StoreClickListener.onClick` gets the fragment's `StoreViewModel` and passes it to `C_2.A` with null, null, a new `ToggleLoadingJob(viewModel2, false, null)` and 3. The shape matches a default-arguments launch: the two nulls and the bitmask 3 probably mean both the context and the start argument fall back to their defaults. Callers can't see that, though, and the `Mw.C_2` import means nothing to anyone reading the code. The same call shape turns up in other listeners, and there it is being swapped for `BuildersKt.launch`.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. This should behave the same as the masked defaults. I prefer it to keeping a `launch$default` form because it states the intent outright. The view model has to act as a `CoroutineScope` for this call, which is probably already the case. The import changes to `kotlinx.coroutines.BuildersKt`. A test should check that clicking through the default branch still runs `ToggleLoadingJob` with false, and that the other branches behave as before.